When a source gives no modification dates, generating the docsite into a folder that already holds a resource with the same name fails. The existing file should simply be overwritten. Also, an error partway through a copy or transform should not leave output files open.

The copy routine in DirectoryTarget reads the caller's stream into a 100 * 1024 byte buffer and writes each chunk to the output. It closes the output only after the loop finishes normally. If read or write throws, os is never closed, and the half-written file's handle stays open. The same pattern appears in DocumentCreator, in loadDescription, around the css stream, and where DocsiteCreator copies resources. The undated case makes it matter. In DocsiteCreator, mod.after(sourceEntity.lastModified()) gets a null argument, and I expect that to throw before copying starts.

In this file I am wrapping the loop in try/finally so os.close() always runs. The input stream still belongs to the caller, and the caller now closes it in its own finally. I am not using try-with-resources on the stream, because that would close input the method does not own. In DocsiteCreator I am guarding against a null sourceMod so the file is overwritten. A test should build a DirectorySource whose EntityInfo has a null date, put an old notes.txt in the target, and assert that it ends up matching the source.